The notification detail screen no longer fits the rest of the notification module. The base notification activity now takes a binding type parameter, and the toolbar setup call uses a different parameter name. The screen also relies on a binding class and an unclear helper for its empty-URL check, and both have gone from the codebase. The screen should build against the current binding and base-activity APIs and behave exactly as before. That means the same media card, subject, date and clickable-link content, so users reading a notification notice no difference.

Right now the activity extends BaseNotificationActivity with no type argument and calls initCustomToolbar(toolbarType = "SIMPLE"). It inflates and casts to ActivityNotificationDetailBinding from a bare databinding package. It decides whether to show the media card with v_2.O(mediaUrl), an unclear helper imported from an internal kotlin reflection package. None of that lines up with the generic base activities the sibling screens are moving to, where the toolbar argument is now called type.

The layout itself is fine. CardItemBinding in app.binding.lists is gaining inflate overloads that inflate R.layout.activity_notification_detail. Its bind looks up cvEvent, ivEvent, tvContent, tvDateTime and tvSubject, so I can point the activity at that class without touching the layout. Its field names differ, so I map them by role. cardView and iconView become the media card and image. statusText is the subject line, valueText the date-time, and labelText the spannable content with LinkMovementMethod. I need to double-check that mapping against the binding's constructor order, because a swap between the text views would compile silently. I'm passing ViewBinding as the base type argument rather than CardItemBinding so that getViewBinding keeps its ViewBinding return type and the existing casts still work. Tightening that can come later.

For the media check I'm replacing the unclear helper with !mediaUrl.isNullOrEmpty(). My reading is that the card should appear only when there is a non-empty URL. A null or empty URL leaves cvEvent untouched, in whatever state the layout gives it. The subject logic stays as it is. A "due_date" section always shows R.string.NTF_11. Otherwise a non-null subject is shown. If neither applies, the subject view is untouched. If the notification extra is missing, setup still stops after the toolbar.

Tests should cover these cases. A null URL and an empty URL both keep the card hidden. A real URL shows it and loads the image. due_date overrides any subject. A null subject outside due_date leaves the subject view alone. The date and content land in the right views, and links in the content stay tappable. Since bind throws NullPointerException naming the first missing id, an inflation smoke test on the layout is worthwhile too.